Tidy up the social sign-in code in UserSession. The Facebook read permissions ("public_profile", "email") are written out twice, once for login and once for linking, so they could drift apart and a sign-in might ask for different scopes than a link does. The Google login and link paths each repeat the same inline step that turns a Bolts task's error into a ParseException. The behaviour should stay exactly the same: same permissions requested, same error passed to callbacks. The goal is to have a single source for each of these pieces so future edits touch one place.

Right now loginWithFacebook and the Facebook branch of linkSocialAccount each build their own list with Arrays.asList("public_profile", "email"). The Google paths, loginWithGoogle's continuation and the Google branch of linkSocialAccount, each call task.getError() and then use the same ternary. If the error is null or already a ParseException it is cast and passed on. Otherwise it is wrapped in new ParseException(error). Nothing is broken today. The risk is that someone adds a scope to one Facebook call and forgets the other, or changes the wrapping in one Google path only.

For the permissions I'll use a private static final List<String> on UserSession. Arrays.asList returns a fixed-size list. The Parse Facebook utilities should only read it, though it's probably worth confirming they don't try to modify the collection they're given. I could move the list into Constants, where GOOGLE_PROVIDER lives. But nothing outside this class uses these scopes, so a private field keeps it local. Adding it needs a java.util.List import. Arrays is still needed to build the list.

For the error conversion I'll write a small private static helper that takes Task<?> and returns the ParseException or null. It uses the same null and instanceof check as the inline code. Task<?> works for both callers: logInWithInBackground gives a Task<ParseUser> and linkWithInBackground gives a Task<Void>. Because the method takes a wildcard Task<?> rather than being generic, it does not need a type parameter of its own. A null error still maps to null, so callbacks keep seeing a null exception on success. A non-Parse exception is still wrapped, not dropped. Both continuations stay on Task.UI_THREAD_EXECUTOR and still return null. The call to onSocialLogin keeps its same arguments, only getting the error from the helper instead of inline.

Since behaviour should not change, tests should pin down the conversion. A completed task with no error should give null. A task that fails with a ParseException should pass that same instance through. A task that fails with some other exception should give a ParseException that wraps it. For Facebook, a check that login and link both request exactly public_profile and email would guard against the drift this change is meant to prevent.